The main screen test leaves each screen by calling the nav controller's pop directly. That skips the path a user actually takes when pressing back. The test should leave every screen through the system back action instead. It should also check that backing out of transaction history returns to the main screen, and that a further back press closes the app. Back navigation would then be covered end to end.

Right now MainScreenTest opens each destination from the dashboard and checks nav.currentDestination. It then calls nav.popBackStack() and waits for btn_more_actions to reappear. Popping the controller directly bypasses whatever the activity and fragments register on the back dispatcher, so the test says nothing about what a real back press does. I'll route every exit through main.onBackPressedDispatcher.onBackPressed(), keeping the waitUntil on btn_more_actions after each one.

The transaction history leg currently ends at the destination assertion. I'll extend it with one back press and assert that the destination is R.id.navFragment. A second back press should find nothing left to pop, so I'll assert main.isFinishing. That pins down the root-level case where the activity must close rather than hang on the start destination. The same concern shows up in CreateReminderFragment, which finishes the activity when popBackStack() returns false. FollowUpsTest now waits for its screen to finish after saving a reminder. So the fragments that leave on their own probably need checking for the same fallback.